SAX parser setup is copied across the code base (DTD conversion, document loading, RELAX NG prefix scanning), and each copy configures the factory a little differently. All parsing should go through one shared, consistently configured parser, so behaviour matches everywhere and can be changed in one spot.

Right now DTDConverter builds its XMLReader by creating a SAXParserFactory with newDefaultInstance and turning on namespace awareness, then calls newSAXParser().getXMLReader(). DocumentLoader does the same and also explicitly switches off validation and XInclude. RNGSchemaLoader only sets namespace awareness before parsing. Because of this, any fix to parser settings has to be repeated in each place, and the copies have already drifted apart. I will use a single helper, XMLUtil.newSAXParser(), which returns a ready SAXParser. Each call site keeps its own handling of ParserConfigurationException, and in DTDConverter that is still wrapped in a SAXException.

The helper has to turn on namespace awareness, because all three callers depend on it. It should probably also carry over DocumentLoader's explicit validating=false and XIncludeAware=false, so that loader keeps behaving as it does now. Any other factory users in the project still need a look. The imports switch from SAXParserFactory to XMLUtil. A test should check that the helper's parser is namespace-aware and that DTD conversion still reports the declarations it did before.